When a game page asks for a banner, a spot ad or a reward video but passes empty or missing ad data, the page should get the matching failure callback instead of no answer or a crash, so games can recover and carry on.

The page reaches ads through the web view's bridge calls: evvitraBannerShow, evvitraSpotShow, evvitraRewardVideoLoading and evvitraRewardVideoShow. I still need to look at how each one handles an empty string or null. Probably it parses the ad JSON straight away, and with nothing to parse it either throws or returns quietly, so the page never hears back. The fix belongs in each entry point. Empty or null data should lead to the failure path that already exists for that ad type. I prefer that to adding a new error channel, because games already listen for onBannerShowFailed, onSpotShowFailed and onRequestFailed.

The test should send all four calls with empty or null data. It should then expect exactly three events, in this order: onBannerShowFailed(), onSpotShowFailed(), onRequestFailed(). The reward video show call comes after a failed load, and the test expects it to add no fourth event. That needs checking against how the show path reports when no video is loaded.